The header and tuning renderers share a base class whose names mislead. The base is called a player even though nothing in it plays audio. The field holding the track context is named `renderer`. The abstract hook that only refreshes fonts, paints and spacing from the current scale is called `renderFrame`. Local names like `ls` and `next` add to the confusion, and so does the context's `getLayoutSettings`, which actually returns a resource factory. I want these classes and their call sites renamed so the names say what the things are. Drawing output must not change at all.

TuningRenderer and HeaderRenderer both extend AbstractPlayer. They reach the track context through `super.renderer`. They override `renderFrame(Canvas2)`, and the draw methods call it only when `active` is true. In TuningRenderer, `renderFrame` reads the scale from `getView().getScale()`, resolves `tuningFont` through `GlyphPaths.resolveGlyphStyle` and sets `spacing` and `maxWidth`. It draws nothing. So the name `renderFrame` suggests a drawing pass that never happens. The base name "Player" wrongly suggests playback. The field name `renderer` makes `super.renderer.getSong()` read as if a renderer owned the song.

I'll replace the base with `AbstractRenderer` in the same package. It takes a `TrackContext` and keeps it in a protected `context` field. It keeps a protected `position`, which HeaderRenderer sets, a `getPosition()` accessor, and a protected `active` flag defaulting to true. It declares an abstract `updateStyles(Canvas2)`. Both renderers then extend it, and their constructors take the parameter under the name `context`. Every `super.renderer` becomes `super.context`, and the override becomes `updateStyles`. I considered keeping AbstractPlayer and only renaming its members. I decided against that because the class name is the most misleading part, and a clean new base keeps the contract small and visible.

In `drawTuning` I'll rename the rest for readability. `ls` becomes `sequence`, the loop variable `next` becomes `entry`, and `fontPxWidth` becomes `labelWidth`. None of these renames changes behaviour. A percussion channel still returns 0 before any strings are drawn. The tuning name still falls back to "Custom tuning" when no `TuningEntry`'s `midiNotes` match. The column break still fires when `stringNo + 1 >= notes.length / 2` and `col < 2`, and it shifts the next column right by the widest label so far plus 20 scaled units. The capo line still sits half a line below the taller column.

TrackContext needs the same cleanup. The `songSettings` field and constructor parameter become `resourceFactory`. `getLayoutSettings()` becomes `getResourceFactory()`. Inside `findNearestNote`, the parameter `ls` becomes `sequence`, and the per-iteration `track` becomes `item`, since it is cast to `Item`. BaseLayout calls the old getter, so it has to switch to `getResourceFactory()`. Other subclasses of AbstractPlayer, and any other callers of the old getter, probably exist too. I need to search the project for `AbstractPlayer`, `renderFrame`, `super.renderer` and `getLayoutSettings` so nothing is left compiling against removed names. Once no class extends AbstractPlayer anymore, it can probably go.

One edge case needs care. `updateStyles` is only called while `active` is true. The new base must default `active` to true, as the old one presumably did. Otherwise `tuningFont` would stay null on first draw and `setFont` would get a null font. The protected visibility of `context`, `position` and `active` also has to stay accessible to subclasses in the package, and the base provides that.

There is no functional change here, so tests should pin the existing output rather than anything new. For a standard tuning, `drawTuning` should return the same height and produce the same text positions and tuning name as before. Percussion tracks should still return 0. Unknown pitch sets should still be labelled "Custom tuning". A capo greater than zero should still add its line. For HeaderRenderer, `getPosition()` should report the same title-block height. A compile check over the whole project is the main guard against a missed rename.